The booking list callback, like several other screens in the app, reaches view IDs and string resources through the resources2 holder classes (ViewIds, StringRes) rather than the app's standard generated R class. This indirection is inconsistent with the rest of the Android code, hides which resources are actually used, and makes it easy for IDs to drift from the layouts. These screens should refer to layout IDs and strings directly through the app's R class, with unchanged behaviour: the same views shown, hidden and wired, and the same error dialog text.

Today BookingListCallback looks up care_center_fragment_container, empty_list_layout and empty_list_go_back through ViewIds, and the error title through StringRes.message_error. When no bookings load, it hides the fragment container (visibility 8), shows the empty layout (0), and makes the go-back text close the activity. Otherwise it does the reverse. In mode 0, a failure shows a NotificationDialog without a button. None of that logic needs to change. Only the source of the resource constants does.

The straightforward move is to import app.R and use R.id.* and R.string.message_error in place of the holder classes. I could instead keep ViewIds and StringRes as aliases pointing at R, but that keeps the extra layer the task wants gone. Referencing R directly also lets the compiler confirm that each ID really exists in the resources. Once every use is replaced, the two resources2 imports become unused and can go. The literal 8 and 0 visibility values and their explanatory comment can stay as they are, since this pass is only about resource lookups.

The same swap is needed in the sibling callbacks (CaregiverLoadCallback, CaregiverFetchCallback), in CareCenterActivity, and in CareCenterListFragment. Some of those import ViewIds from app.core.backupcare or use drawable holders instead of resources2, so each import needs checking. A couple of places there call adapter notifications through odd member chains, such as a_4.b() and notifier.notifyChanged(). Those read better as notifyDataSetChanged(), though whether the behaviour matches still needs a look. LayoutIds stays for now. A test should pin down that an empty result shows the empty layout and hides the container, that the go-back button finishes the activity, and that a mode 0 failure shows the message_error title.